The cart endpoints on the mobile API interface send meaningless form fields. deleteCartGoods, updateCartGoodsCheck and updateCartGoods post values under placeholder keys like param4, param5 and param6. The server cannot read those as what they mean: coupon setting, check type, checked state. The calls also carry no source. updateCartGoods has no way to submit the proxy-sign form details a student enters for sign-proxy goods. The cart should send correctly named fields, including source and that student information, so deleting, checking and saving proxy-sign details on cart items work.

Right now three cart methods on MobileApi post to /mobile/deleteCartGoods, /mobile/updateCartGoodsCheck and /mobile/updateCartGoods. Apart from the token, id, parentGoodsId and cartId, their int arguments go out under keys named param4, param5 and param6. Nothing on the wire tells the backend which value is which. The names I need are couponGoodsSettingId for the coupon goods setting, type and checked for the check toggle, and a source. updateCartGoods also has to carry the proxy-sign data: name, phone, email, idCard, school, emergencyName, emergencyPhone, certificateType, gender and educationId. It also needs checked and type, because the new proxy-sign form saves the student's details onto the goods' cart entry through a save listener.

I'm renaming the fields instead of mapping param keys on the server, because field names are the contract and the form view already passes these values by meaning. I'm making source a boxed Integer rather than int. My understanding is that Retrofit leaves out a @Field whose value is null, so callers with no source can skip it instead of sending 0. The new String fields behave the same way, but empty strings are still sent. The proxy-sign view passes "" for the fields it doesn't collect, so the server will probably receive blank values for those. I need to check that this is acceptable.

Every caller of these three methods has to change, since the signatures grow. That includes the cart presenter and whatever handles onSaveProxySignMessage. The argument order in updateCartGoods is long and easy to get wrong, so a test should check the encoded form body: each value under its named key, no param keys left, and source omitted when null.